Composable bodies and click actions return the unit value through an opaquely named holder, `j7.z_2.a`, instead of Kotlin's standard `kotlin.Unit`. That makes the code hard to read and ties it to an unclear type. Every such return, including those in `SettingsScreenCall`, should yield `Unit.INSTANCE`.

`SettingsScreenCall` is a two-variant restart lambda. When variant is 0 it re-invokes `SettingsScreenKt.SettingsScreen`. Otherwise it re-invokes `ItemFilesScreenKt.ItemFilesScreen`. Both paths end by returning `z_2.a`, and the class imports `j7.z_2` only for that. The callers treat the result as a Unit-typed object and probably never inspect it. So returning the real `kotlin.Unit` singleton keeps behaviour the same and makes the intent obvious. I'll swap both returns to `Unit.INSTANCE`, drop the `j7.z_2` import and import `kotlin.Unit`.

I'd rather not keep `z_2` around as an alias. The goal is that nothing refers to it, and the same swap has to be made in every action and composable class that returns it, such as `EmptyAction`, `PageSwitchAction`, `TabContent` and `BrowserScreen`. Some of those use the fully qualified `j7.z_2.a` with no import. Once the sweep is done, whether `z_2` is still referenced anywhere still needs a check. A test should confirm that both variants still call their screen and return `Unit.INSTANCE`, so that identity checks against Unit hold.